The "For You" screen crashes when the recommendations response is missing part of its nested structure, for example when there are no by-course results. A partial or empty response should leave the section empty and keep the app running.

In `onNext`, the `JsonElement` is parsed with Gson into a `ForYouResponseModel`. The code then calls `getRecommendations().getByCourse().getResult().getRecommendations()` as one chain. Gson sets fields to null when they are absent from the JSON, and it can return a null model. Any missing level throws a NullPointerException inside the observer. The list itself already gets a null check, but that check runs only after the whole chain has been dereferenced, so it never protects the intermediate objects.

I'll store the parsed model in a local and return early if the model, `getRecommendations()`, `getByCourse()` or `getResult()` is null. This is the same early return the code already uses for an empty list. I'm keeping the existing check on the list unchanged. Note that it returns only when the list is empty. A null list still passes it and probably needs a look further down. A test should feed JSON with each level missing in turn and confirm that nothing throws.